On the post-ad form, the pending login sheet can be swiped away, and the form then takes taps again. But if the user then opens a picker, such as the location picker, and comes back, the sheet pops up again even though they already dismissed it. It should be shown once, as the state asks, and stay away after a swipe-dismiss when the form is shown again.

Right now PostAdScreen runs a LaunchedEffect keyed on loginSheetVisible that calls sheetState.show() whenever the flag is true. Swiping the sheet away hides it but leaves loginSheetVisible true. When the user goes to a picker and returns, the form's composition is recreated and the effect runs again, so the sheet comes back. Tying the show to a one-off event collector that holds the sheet state would also fix this, but it means reworking how this screen gets the state. A smaller fix is a rememberSaveable flag recording that the pending sheet has already been shown. Saveable state survives the trip through navigation, where plain remember would be lost. The effect shows the sheet only when the flag is unset. It clears the flag when loginSheetVisible goes false, so a later request still shows the sheet.

The test extends aPendingSheetSwipedAwayLeavesTheForm. After the swipe-dismiss, it navigates to SelectLocation and waits for "Search". It then presses back, waits for "Sell your car", and idles the main looper for a second. Finally it asserts that no shown dialog is showing.